The song list adapter still reads its end-of-list flag and screen scale from older places. The rest of the song module now keeps them on the shared base adapter, in its "no more data" flag and its static scale value. SongListAdapter should read the same values. Then the extra bottom margin on the last row appears once every page has loaded, and the two tab buttons are sized from the same scale as the other screens. That keeps pull-to-refresh and screen scaling consistent across the module.

Today SongListAdapter adds a bottom margin equal to the top margin on the last row when `allLoaded` is set. It also scales its two tab RelativeLayouts from 159×37 dp using `ScreenScale.ratio`, but only when that ratio is not 1. The shared RecyclerBaseAdapter in com.tellalia.common.adapter now exposes a `noMoreData` field and a static `scale`, which defaults to 1 and is set by the home screen. The refresh listener already clears `noMoreData` on pull-to-refresh. If the adapter keeps checking `allLoaded`, the refresh reset and the last-row margin check go through different fields. That probably leaves the margin decision stale after a refresh. The sizing has the same kind of split, because `ScreenScale.ratio` is a separate value from the scale the rest of the module uses.

The simplest fix is to read the base class values directly. The margin check becomes `noMoreData`, and the tab sizing becomes `RecyclerBaseAdapter.scale`, in both the guard and the two dip2px calls. After that the `ScreenScale` import has no use and goes. I keep the `!= 1.0f` guard, so at scale 1 the layout's own sizes stay untouched, as before. I don't add a local copy of the scale, because every other adapter reads the static value.

I still need to check whatever code sets `noMoreData` to true after the last page, and any remaining users of `allLoaded` or `ScreenScale.ratio`. A test should cover two things. First, the last row gets bottomMargin equal to topMargin only when `noMoreData` is true. Second, at scale 1.2 the tabs measure dip2px(190.8)×dip2px(44.4), while at scale 1 their sizes are unchanged.